Purchase verification failures are logged through a reference, g.a.a_2.d, whose name is unclear and gives no hint of severity. These messages should go through the app's named logger at error level, like the rest of the billing code, so failed verifications are easy to find and filter.

Today the verifier writes three failure messages through g.a.a_2.d: missing data, signature mismatch, and an invalid key or signature. It is unclear what that class is or what level d logs at. The other billing classes, ProductOwnershipChecker, PriceLoader and the IabHelper setup listener, are moving their failure messages to util.log.AppLog.e. Inventory's informational messages move to AppLog.i. I want this class to match. I'll use the fully qualified name, as those billing files do, so no new import is needed. Both the message text and the points where result is set to false stay exactly as they are.

Only the logging call changes, so the return value should be identical on every path. AppLog already has a plain String overload of e, which ProductOwnershipChecker and PriceLoader call. ArticleGridRenderer uses a Throwable-plus-message form, but the String form also exists. A test should check that empty input and a failed verification both still return false, and that each case logs its message at error level.